Starting a recording from a web page should refuse with error 543 when the app lacks microphone permission, and should otherwise start. Today the permission check calls an unclearly named helper, `d.a`, from androidx.core.content. That makes the check hard to read and hard to exercise in a Robolectric test of the recorder bridge.

In StartRecordJsHandler, the microphone gate calls `d.a(jsHost().getActivity(), "android.permission.RECORD_AUDIO")`. Any result other than 0 returns `jsCallbackError(543, "no microphone permission")` before a file or recording is started. The class name `d` is unclear, and it probably does not resolve cleanly against the androidx core library the tests build with. I want the standard, documented permission check, so the intent is readable and the Robolectric shadow of granted and denied permissions drives the outcome. `ContextCompat.checkSelfPermission` takes the same Context and permission string and returns the same 0-means-granted value, so the comparison `!= 0` and the error path stay as they are.

I keep the literal permission string rather than switching to a constant, which leaves behaviour unchanged. Other handlers may use the same unclear helper and still need a look. The tests should pin down two cases. With RECORD_AUDIO granted, start reports success to its callback. With the permission denied, start gets 543 and no recording is started.